When a user opens the area picker on the user-data page and confirms without turning any wheel, the area field should keep the address the page already preset, not an empty or blank value. Confirming unchanged should never wipe out the existing address.

In `AddressPopup.setupWheels()`, I see that `provinceName`, `cityName` and `areaName` are reset to empty strings before the wheels are built. The caller probably sets these to the preset address before the wheels are set up. If so, this reset throws that address away. The wheels then have no initial position to go to, and the confirm button reports empty names when the user just taps it. The simplest fix is to stop clearing those three fields in `setupWheels()`, so whatever the caller set survives. I will not re-inject the preset after setup, because that would mean touching the confirm path or the activity.

One thing still needs a look: whether the wheel-initialisation code handles a preset name that does not appear in the data. If that matches nothing, it should fall back to the first entry. I will add a Robolectric test, `areaWheelsStartAtPresetAddress`, to pin down the behaviour. It opens `MAccountUserDataActivity`, grants the permissions, taps `location_area_tv`, and confirms through `btn_myinfo_sure` without turning any wheel. It then asserts that the text reads "浙江省-杭州市-上城区", the address the page presets.